The profile tab still calls the image loader through unreadable one-letter builder methods (H, G, D, x) and imports the event bus from a bare `eventbus` package. Other screens are moving to the shared, named image-loading API and the standard greenrobot EventBus, and this screen should match them. The aim is to keep the avatar loading and the login/logout event handling working and readable.

In MeFragment, two places load the user's circular avatar into mUserAvatar. One is the refresh path guarded by User.getInstance().isLogin(). The other is the @Subscribe loginSuccess handler, which also sets kitty_icon as a placeholder. Both go through CacheUtil.newImageRequestBuilder and chain H, G and x, with D only in loginSuccess. From context these mean URL, transformation, placeholder and target, but the names say nothing. The imports point at `eventbus.EventBus` and `eventbus.Subscribe`. Other call sites, such as LeaderboardAdapter and GuessGameSaveFragment, are switching to CacheUtil.with(...).setUrl/.setPlaceholder/.setTransformation/.intoView and to org.greenrobot.eventbus, so this file will break or drift unless it follows.

I'll keep each chain's meaning intact. The logged-in refresh gets URL plus CircleTransform with no placeholder, as it has now. loginSuccess keeps R.mipmap.kitty_icon as its placeholder. I won't add a placeholder to the first path, because that would change behaviour. For the greenrobot bus, @Subscribe handlers must be public and the fragment must be registered. loginSuccess is already public, but I should check how registration happens, probably in BaseFragment. A test should cover two things: after a LoginSuccessEvent is posted, the name and avatar update; and a null avatar URL still shows the placeholder in the loginSuccess path.